The TV fragments carry redundant casts that the compiler and lint flag. Examples are casting findViewById results to View, casting ints to int, wrapping an AdapterView's parent in GridView or Adapter just to call getAdapter, and casting a value to String inside a log string. These add noise, hide real warnings, and make the code harder to read. We want them gone across the TV series, VOD, radio, settings and base fragments, with behaviour left exactly as it is.

In the TV series fragment, initView assigns findViewById results to View fields through explicit View casts. That is redundant: findViewById already yields something assignable to View, either View or the generic T on newer SDKs. The tab indicator setup passes selectSize and unSelectSize through (int) casts, but both are already int locals, since selectSize is declared int and set equal to unSelectSize. The onItemClick handler casts parent to GridView only to call getAdapter(), and AdapterView<?> already exposes getAdapter(), whose getItem returns Object. So the only cast that carries meaning is the one to EntityParentList, and that one stays.

I'll strip just the no-op casts and keep every meaningful one. That means the EntityParentList casts and the TVSoundContentAdapter cast in the radio fragment, which is needed for setPlayPostion. The same cleanup applies to the VOD and radio item clicks and to the settings selection listeners. The radio fragment's Adapter import becomes unused and should go. In the base fragment, the String cast inside the string concatenation is also a no-op. Nothing changes at runtime. A dropped GridView cast could only have mattered by throwing ClassCastException for a non-GridView parent, and these listeners are probably attached to grids anyway. Verification is a clean compile with the lint warnings gone, plus existing click and selection behaviour still delivering the same items.